The screen-flash step dispatcher in the capture pipeline stores its selector and its ScreenFlashTask in fields called `a` and `b`, then copies them into locals. The fields should say what they hold, matching the other capture-step dispatcher, so the code reads clearly.

Class `u` is an AsyncFunction that holds a byte selecting which ScreenFlashTask step apply() runs, plus the task itself, in public fields `a` and `b`. At the top of apply() it copies them into locals named `kind` and `task` before switching. The locals exist only because the fields have no useful names. The sibling dispatcher `x` gets its fields renamed to `kind` and `target` at the same time. So I'm renaming `a` to `kind` and `b` to `task`, which lets the body read the fields directly, and I'm dropping the copies.

Behaviour shouldn't change. The switch, the casts and the calls stay the same; they just resolve to the fields instead of the locals. The fields are public, so anything else that reads `u.a` or `u.b` has to be updated. That probably isn't the case, but I still need to check. A test should cover each selector value (0 and the others) and confirm apply() still sends the Void input to the same ScreenFlashTask step as before.